Ordering for collection near a place picked on the map does not work from the app itself. The relay that opens the store list for a chosen point (OrderCollectionListener.openSelectStore) is never called by any screen, so the only way to reach that flow is to call it directly, which is what the J7 test does today. The map picker should also let the user order for collection near the point they picked. The J7 test should then walk the real path: search, map, collect, and arrive at the nearest-stores list.

Today SearchPlaceOnMapActivity only returns a point. Its confirm button puts marker.getPosition() into "DATA" and finishes. Nothing calls OrderCollectionListener.getIntance().openSelectStore. The J7 test says as much in its comment and calls the relay itself after start(). So the test proves the store list works, but not that a user can reach it. The fix is to give the map activity a second button, btn_collect, that passes its point to openSelectStore and then finishes.

The map only gets a tap when Play services are present, and Robolectric does not provide them. So the activity has to carry its point in a field of its own, not read it from the marker. I seed that field from the "LATLNG" extra and update it in setPoint. Both buttons are enabled only when a point exists: at start when the extra is non-null, and again once a tap sets one. Confirm now returns the same field. That also removes the risk of reading a null marker when the map has not been tapped but the starting point was given.

In the test, the "company?deliveryZoneType=RADIUS_KILOMETRES" backend is probably needed so that btn_search leads to the map picker. The test clicks btn_search and takes the next started-for-result intent. It adds HAMPSTEAD as "LATLNG", builds the map activity through App.started and clicks btn_collect. The test keeps its assertion that the NewSelectStoreDialog list shows two stores.